Duplicate songs, meaning several songs stored under the same title, are hard to notice and clean up in a large library. The settings screen should offer a way to find them and report how many duplicated titles there are. The behaviour also needs an instrumented UI test, so that the settings flow stays working when other changes are made.

The settings dialog is a scrolling list of action buttons, such as "ВНЕСИ ОТ ZIP" and "ИМПОРТ ОТ OPENLP". A new "ОТКРИЙ ДУБЛИРАНИ ПЕСНИ" action is going near the bottom of that list, fed by a holder for the list of duplicates. I want a test in AppStartTest that pins this down end to end. It seeds songs("Благодат", "Благодат", "Песен за мир") so that exactly one title is duplicated and one is unique. It launches MainActivity, opens settings through the "Настройки" content description, then clicks the duplicates button. The expected result is the heading "Дублирани песни (1)". That count checks that titles are grouped, not that rows are counted, since two songs share one title.

There are two practical issues. The button sits low in a scrolling list and may be off screen, so it needs performScrollTo before performClick, which means importing it. The search probably runs against the database off the main thread, so waitForIdle alone may not cover it. I use waitUntil with a 5000 ms limit that polls onAllNodesWithText until the heading appears, instead of asserting right away.